Several things on the piano screen misbehave. A song the user has paused starts playing again whenever they leave the screen and come back. After picking a new song while one is playing, the player is left in a state where pressing play can fail. A recording is announced as saved, and handed to the media scanner, before it has been finalised. On newer Android versions, every recording gets the same file name. A timer keeps running after the screen closes. Returning should keep the song in whatever state the user left it, and each recording should be complete and distinctly named.

Right now onPause pauses the static songPlayer and onResume calls songPlayer.start() every time. It then sets the icon from isPlaying(). So a song the user paused, or one that had finished, starts again as soon as the screen comes back. I'll have onPause record whether the player was playing in a songWasPlaying field, and have onResume start it only when that is true. The icon logic stays as it is, since it already follows isPlaying(). I prefer this to trying to infer intent from the player's state in onResume, because after pause() a user-paused song and one paused by leaving look the same.

When a song is picked while another plays, songPlayer.stop() runs before the new source is set. The controls' prepared flag still says true, though. If the user cancels the picker, play would probably call start() on a stopped player. Clearing songPlayerControls.prepared right after stop() keeps the controls honest. The drum and tabla screens have the same pattern and get the same treatment.

stopRecording currently broadcasts the scan and shows "Save Successfully" before recorder.stop() and release(). The scanner can therefore see an unfinished file. If stop() throws, the user has still been told it saved. I'll move stop, release and the null assignment to the top of the try block, so a failure skips both the scan and the toast. In the MediaStore path, DISPLAY_NAME comes from fileName, which is probably left over or unset there. I'll build a fresh "Piano_" plus currentTimeMillis plus ".mp3" name for each recording. In onDestroy I'll cancel timer. I still need to check that timer is always assigned by the time the activity can be destroyed, otherwise that call needs a null guard.

The test should launch the activity through an ActivityController and pick a song, then pause it with the play button. After pause().resume() it should assert the song is still not playing. It should then press play, cycle pause and resume again, and assert it plays on. Finally it should open the picker, cancel, and check that no song plays.